Sign-up by mobile number must bind the one-time code to the number it was sent to. A code sent to a 9-digit number typed with spaces around it must still complete registration for that number, even after a rejected attempt with a different number.

The test auth3_codeForOneNumberDoesNotRegisterAnother checks only the rejection side. It sends a code to a full-length number typed with spaces, switches the field to another number, expects the "Invalid OTP." toast, and confirms the other number cannot log in. It never proves the code still works for the number it belongs to. A flow that refuses every sign-up after a mismatch, or that matches the raw padded text at send time against the trimmed text at sign-up, would pass it. It also never tries a 9-digit number.

I'll build mine as TestEnv.mobile().substring(1), so it has one digit fewer, and still pad it with spaces. After the rejected attempt I'll type mine back without spaces, sign up, and assert landing on EditProfileActivity with "Create Profile". That pins three things: the code is still sent for the shorter padded number, a failed attempt does not burn the code, and sign-up matches the number the same way send does. The app side probably needs its number normalisation and code lookup made consistent. I still need to check where that lives.